The push settings injector refers to the notification manager through an unclear type name, `androidx.core.app.n_2`, instead of AndroidX's `NotificationManagerCompat`. Readers can't tell what is injected, and it may not match the field on `PushSettingsActivity`. The injector should use the real, recognisable type.

Right now `PushSettingsActivityInjector` imports `androidx.core.app.n_2` and types the second parameter of `injectNotificationManagerCompat` as `n_2`. It then assigns that parameter to `instance.notificationManagerCompat`. The method and field names make clear the intended type is AndroidX's `NotificationManagerCompat`. The odd `n_2` name hides that and ties the injector to a type that probably doesn't match what the activity and the DI graph use. The fix is to import `androidx.core.app.NotificationManagerCompat` and use it as the parameter type. I won't add a local alias or wrapper, since the framework class already exists under that name.

Other places need a look and probably the same correction. That includes the declared type of `notificationManagerCompat` in `PushSettingsActivity` and any provider or component that calls `injectNotificationManagerCompat`. Otherwise the assignment or those calls won't compile. A test should confirm that calling the injector with a `NotificationManagerCompat` instance sets exactly that instance on the activity.